Looking up a sensor variable number that has no matching constant quietly returns the battery-percentage constant (4054). Callers can't tell a bad or missing number from a real battery reading. An unrecognised or null number should give no match at all.

Today `fromInteger` starts with `lx_status_id_ras_battery_percentage` as its default. It then loops over `values()` and replaces that default when `getVariableNumber()` equals the input. So any unknown number, and null too, comes back as the 4054 constant. The Javadoc even admits that callers can't tell this fallback from a genuine 4054. That silently turns bad data into a battery reading. I'll set the default to null instead, so a miss is visible. I'll keep the loop as it is, and I'll trim the Javadoc to say that unknown or null gives null. The note about the first declared constant winning on a shared number stays, which I'm assuming the loop still guarantees, probably by returning or breaking on the first match.

For a null input, `equals(null)` on each constant's Integer is simply false, so null comes back with no exception. Existing callers may have relied on never getting null, so I need to check each caller for dereferences or switches on the result and add handling there. Tests should check that a known number maps to its constant, that 4054 still maps to battery percentage, and that both an unknown number and null return null.